When the server refuses a member's expired access token, it still answers HTTP success but puts a non-2xx "status" in the JSON body. Screens then treat this as a normal answer, and the member sees empty lists or a send that fails silently. The app should get a fresh token and transparently repeat the same request. If no token can be had, it should log the member out.

Today RestClient.get and postJson set the Authorization header from currentToken and hand the handler straight to AsyncHttpClient. Nothing remembers how to issue the request again. JsonAnswer now detects a body "status" outside 200–299, registers itself as a TokenObserver and asks AccessTokenUtilities for a new token. When onTokenChange reports success, it needs a way to repeat exactly the original call. The handler only knows the answer and its activity, not the URL, params or entity. So I capture the call where those arguments exist: in RestClient, when the handler is a JsonAnswer, I store a Runnable in its call field that invokes the same method with the same arguments. Retrying inside each screen would duplicate this everywhere. Plain AsyncHttpResponseHandler callers are untouched.

The retry re-enters get or postJson, so it re-adds the header with currentToken. That only helps if the token refresh updates RestClient.currentToken, which I still need to check. The Runnable is rebuilt on each call, so a repeated refusal triggers another refresh. That could loop if the server keeps refusing, which is worth a look. A test should show that a refused status causes exactly one repeat with the same arguments and new token, and that a failed refresh logs the member out.